Shift-clicking the finished result out of the alchemy station's output slot (index 4) into the player inventory gives the player the item but leaves the inputs unconsumed. Taking the output this way should consume the inputs exactly as a normal take does, so items are not duplicated.

In quickMoveStack, for index 4 the code moves `source` into the player inventory with moveItemStackTo and then calls slot.onTake(player, source). moveItemStackTo shrinks `source` in place, so by the time onTake runs it holds only the leftover. That is usually empty or a partial count, never the full result. The existing comment even admits onTake receives the leftover. The take logic probably compares what it is given against the current result to decide what to consume. A leftover never matches, so nothing gets consumed and the output effectively comes for free.

The method already keeps `copy`, a snapshot of the stack taken before the move. Passing that to onTake gives it the full output, which matches what a normal click-take hands over. I prefer this to reordering the calls so onTake runs before the move. Reordering would consume inputs even when the move fails and we return ItemStack.EMPTY. A test should shift-click a ready output and check that the inputs drop by one craft's worth and the player receives exactly one result. It should also check that a full inventory consumes nothing.